The SQL statement splitter mis-handles PL/SQL blocks. When a PSM block's final END is followed, after blanks or comments, by a keyword such as BEGIN, FUNCTION or PROCEDURE that actually starts the next statement, the splitter treats that END as closing a nested subprogram. It then merges two separate statements into one. Statements should split correctly again.

At present, when an END brings beginEndCnt back to 0 inside a PSM, isPSMEND is false whenever the remaining text starts with BEGIN, FUNCTION or PROCEDURE, allowing for an optional semicolon, whitespace, line comments and block comments. The only purpose of that lookahead is to spot an END that closes a subprogram declared in the declaration section before the main BEGIN. It never checks whether the current block declared any such subprogram. So a plain anonymous block or procedure followed by a new BEGIN block, or by a new FUNCTION/PROCEDURE script, keeps being absorbed into the current statement.

I'm adding a second condition. The lookahead only applies if the text collected so far in sqlStatement contains a line starting, after optional whitespace, with FUNCTION or PROCEDURE followed by whitespace. This is a cheap textual check that stays close to the existing regex approach. Tracking declarations properly would need real parsing. The pattern needs a newline before the keyword, so a subprogram declared on the same line as another token isn't detected. A FUNCTION or PROCEDURE at the very start of the collected text probably isn't either. I accept those gaps for now. Tests should cover three cases: two consecutive anonymous blocks split correctly, a block with a nested function still stays whole, and a comment between END and the next BEGIN.